The payment item view holders set view visibility with bare integers: 0, 8 and, in places, 4. Reading a bind method means remembering that 0 is visible, 8 is gone and 4 is invisible. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. Every visibility call in these bind paths should use the named Android visibility constants. The same cleanup is going on in related payment and map-picker classes. On-screen behaviour must not change at all. Each view must end up in exactly the state it has today.

The bind logic in PaymentItemViewHolder branches on the holder type with instanceof. Each branch shows or hides views through setVisibility with literal ints. The header's descriptionLabel and action view, the order status and subtitle views, the footer, the loading container and text, and the checkout divider and action all do this. So do the details holder's infoContainer, secondaryActionView, icon, action and footer, the breakdown rows, toggle, total and container, and the order-details icon and description. Most calls pass 0 or 8. A few pass 4 on purpose, and the comments say why: the details icon and the empty-title text view use INVISIBLE so rows keep their space and height. Nothing is broken. The problem is that the intent lives only in comments and in the reader's memory of the integer values.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. This includes the ternaries, such as the footer's showFooter and the icon's z2 check. Android defines these constants with exactly those values, so the compiled behaviour is the same. The file already refers to View through View.OnClickListener, so I probably need no new import, but I will confirm that it compiles. I am not touching the control flow, the order of setText and setVisibility, or the early returns. Several comments depend on that ordering. One says a recycled details row hides infoContainer first and shows it again only when a name is present. Another says setText runs only when the subtitle will be shown.

I want to stay narrow. Only arguments that really are visibility values get named. The gravity calls in the breakdown quantity row pass 5 and 3. The comment already explains them as RIGHT and LEFT, and they are not visibility, so I leave them alone. Gravity constants would be a separate cleanup. The breakdown holder also calls setContext with a trailing 0 or 8. Those values look like they could be visibility, but it is unclear what setContext does with its second argument. I will not guess. I leave those calls as they are and note that they need a look inside that method. setBackgroundColor(0) in the background holder is a transparent color, not a visibility value, and it must stay 0.

The same cleanup applies to the sibling classes. PaymentBackgroundViewHolder handles the download progress, the retry icon and the selection marker, and that marker uses INVISIBLE for alignment. PaymentNoticeViewHolder handles the info container, the warning subtitle, the container and the action button. MapTouchInterceptor covers the address panel, pin, description and the two views it looks up by id. There, a getVisibility() comparison against 0 also becomes a comparison against View.VISIBLE. Other files probably carry the same pattern and get the same treatment.

Edge cases are mostly about not flipping a state by accident. In the warning subtitle ternary the GONE value comes first because the condition tests for null. I must keep that order exactly. I also have to make sure every 4 becomes INVISIBLE and not GONE. Otherwise the alignment the comments describe would quietly break.

Because the values are identical, a test should fix behaviour rather than the form of the code. For each holder, bind models covering both sides of each flag and assert the resulting visibility of each view. Flags to cover include showStatus, showFooter, an empty versus set subtitle, showAction with and without account details, expanded, showDescription, and the checkout_lite id. Include a recycled-holder case where a view was visible and must become GONE. Include the INVISIBLE cases for the details icon and the empty title. These results should match before and after.